The splash screen does not start the in-app update check when it opens. Also, if it resumes while a delayed navigation is still pending, a second navigation gets queued and the next screen can open twice. It should check for updates on launch and navigate only once.

Today onCreate only sets the fullscreen flag and the layout; it never calls inAppUpdate, so the update check does not start from there. callNextAct builds a fresh anonymous Handler on every call and posts a delayed runnable. That runnable reads Login_Result, starts ModulesActivity or the other target, and calls finish. Nothing keeps a reference to that Handler, so an earlier post can never be cancelled. If callNextAct runs again before the delay ends (probably from onResume or an update-flow callback such as onActivityResult), two runnables fire and two activities launch.

I'll keep a single handler field and call removeCallbacksAndMessages(null) on it before each postDelayed. The most recent call wins and its delay starts over. A boolean "already posted" guard would instead keep the first, older callback, which I don't want. The login flag is still read when the runnable fires. The delayed runnable would also still fire after the activity is destroyed, so onDestroy probably needs the same removal; I still need to check that. I'll call inAppUpdate from onCreate. A test should call callNextAct twice within the delay and assert that exactly one activity starts.